The bill payment screen test only checks the "to" side. It picks a payee, types an amount and pays, but it never picks a source account. That means the "from" picker and its result handling are not exercised. The test also does not check which account the payment is drawn from. I want the end-to-end bill payment test to choose a non-default account (the second one) through the "from" header. It should then confirm that the payment recorded by the fake server comes from that account. A regression in account selection would go unnoticed today.

Today the test class builds MakeAPaymentWrapperActivity with Robolectric's setup() and keeps only the activity. It finds the MakePaymentFragment in the collapsible toolbar container and waits until the presenter has loaded payees. A private helper, choosePayee, clicks fragment.toContainer and idles the main looper. It then takes the next started-for-result intent and checks that its request code (masked to the low 16 bits) is 126. Finally it feeds back a result bundle under "SGCPBWSI" holding the payee model with the given reference. aBillPaymentIsMadeFromTheScreen opens from an account, picks payee "0", types an amount, pays, and checks the payee name and the 42.50 amount. Nothing drives the "from" header, and nothing asserts on made.from.

The "from" picker follows the same pattern as the "to" picker: a header click, a started activity with its own request code, and a parcelable coming back in the same bundle key. So instead of copying choosePayee, I want one general helper. It takes the header View, the expected request code, and the Parcelable item to return. choosePayee then becomes a thin wrapper that passes toContainer, 126 and the payee model with the matching reference. That keeps the single "open picker, check code, return choice" sequence in one place. It needs the Parcelable and View imports.

There is also a lifecycle detail. In the real app the picker covers the screen, so the wrapper activity pauses before the result is delivered and resumes afterwards. The current helper calls receiveResult on an activity that stays resumed the whole time. If the fragment or presenter does anything in onPause/onResume around result handling, the test would miss that ordering. To mimic it I need the ActivityController, not just the activity, so I keep the controller as a field. I pause before receiveResult and resume after it. The controller is also what I already build in setUp, so I split the chained setup().get() into storing the controller and then getting the activity.

For the "from" side I call the helper with fragment.fromContainer and request code 125. The item is the entry in presenter.fromAccounts whose subtitle equals the account number of AccountSession.current.getAccountById(1). I am probably right that the subtitle holds the account number and that index 1 is the second account; both need a quick check against the presenter and session code. I pick the second account deliberately. The first is likely the default from openFromAccount, and choosing it would prove nothing. The findFirst().get() will throw if no account matches, which is an acceptable loud failure in a test.

The account choice goes before choosePayee. That order follows the screen's natural flow, and it checks that picking a payee afterwards does not reset the source account. The other tests that use choosePayee keep their behaviour apart from the added pause/resume. That should be harmless, but I should check that they still pass.

The test should pin down two things. The "from" header starts its picker with request code 125, and returning that account makes the server-side Payment record come from it. That means asserting made.from.index equals 1, alongside the existing payee and amount checks.